The static flag on the POSApp application class is named reportsEnabled, but what it actually controls is whether the login prompt shows when the customer list opens. Give it a name that says what it does, and tidy the other misleading local names around it, so readers stop mistaking it for a crash-reporting switch.

Today POSApp.reportsEnabled starts as true. The customer list activity checks it together with a non-empty password to decide whether to call showLogin(), then sets it to false. The exit menu, the dialog close and finish listeners, the test application subclass and the settings test all set it back to true. None of this has anything to do with the ACRA reporting annotation on the same class, so the name misleads. I'll rename it loginRequired and change every reader and writer to match, so the project still compiles. Its default value and the sequence of checking, then clearing, then resetting stay exactly as they are.

In the same file the locale parts array, monLanguage, gets the clearer name localeParts. Its behaviour doesn't change: it still splits "en_US" and builds the Locale from both parts. Across the other files I'll also rename vague locals and parameters, like intent1 through intent4, f1 and f2, and the item and category names in the printer-assignment callback that describe the wrong thing. I don't mean to change any behaviour with these. The existing settings test already shows the login dialog after setting the flag, so that test should still pass unchanged apart from the renamed flag.